Order status updates are reported with inverted status codes. A 2xx response is labelled a failure, and error responses and network errors are labelled success. The screens that observe the result therefore only work because their checks are inverted too. Successes should be marked as success and failures as failure, so the meaning is consistent and the next reader does not break it.

Right now, in OrderDetailsViewModel's status-update handlers, a 200/201/202 posts a Response with ResponseStatus.failureCode and the body. Any other code posts successCode with a null body and processErrorMsg(response.errorBody()!!). The Rx error callback also posts successCode with error.getErrorMessage(). BillDetailsViewModel has the same inversion. The observers in PendingAndOntheWayActivity and RescheduleActivity test for failureCode to mean "it worked", so the two bugs cancel each other out. I'll swap the codes in every branch of the view model. I won't leave the view model alone and patch the observers, because that would keep the misleading meaning in place.

The producers and the consumers have to flip together. If any observer of onUpdateStatusResponse is missed, it will treat errors as success and read a null body, or hit the !! on a null error in the else branch. Further observers probably need a look. PendingAndOntheWayActivity's dataFailure variable name and its comment should change along with it. A test should confirm that a 2xx yields successCode with the body and null error, and that non-2xx codes and thrown errors yield failureCode with a null body and a message.